The car-viewing booking review screen no longer builds against the shared code it depends on. The post-message view model, its response and error streams, the price formatter, the shared-preferences store and the user helper have all been reshaped, and this fragment still uses the old names. Because of that, the whole app cannot be built or released. The screen needs to work against the current shared APIs and behave exactly as before. That covers sending the booking request, showing success or failure, showing the formatted price, prefilling the profile and reporting deeplink UTM data. The sibling inquiry, offer and price-alert screens need the same alignment.

BookCarReviewFragment sends a viewing request through PostAdMessageViewModel.postMessage using named arguments such as adId, callNumber, mobileNumber, adMessage, adTime, alternativeAdTime and contactOptionValue. It then observes responseLiveData and errorLiveData and reads apiStatus and apiMessage from the response. Elsewhere it formats the price with common.PriceFormatter.format, gets prefs through SharedPrefsStore.factory.getInstance, and calls AppHelper.getUserStatus, getUserNationality and getUserCity. None of these names match the shared code any more, so the fragment fails to compile.

The simplest fix is to follow the current names rather than add adapters that bring the old ones back. The sibling screens show the target shapes. The response fields are aPIStatus and aPIMessage, which MakeOfferFragment, PriceAlertFragment and EligibilityPassedFragment also move to. errorMessage is a property, not a function. The amount formatter lives in app.common.DateUtils as formatAmount, even though the reason for keeping it under that name is unclear. GeneralInquiryFragment already observes postAdMessageResponse(), so I add that accessor to PostAdMessageViewModel as a typed view over responseLiveData, and this fragment uses it as well. That way both screens observe the posted result the same way.

The named arguments to postMessage are the risky part. Renaming adId to advertisementId, callNumber to inquiry, mobileNumber to mobile, adMessage to message, adTime to scheduleDate, alternativeAdTime to alternateScheduleDate and contactOptionValue to parentCategoryId is only correct if each value still reaches the same slot. I need to check postMessage's parameter list and make sure of three things. The preferred date and time go to scheduleDate. The alternative date and time go to alternateScheduleDate. The constant 15 is really the parent category this request needs. The empty strings for inquiry and message keep the request body as it was.

The rest of the behaviour stays as it is. A status of 1 still logs car_viewing_success and takes the success path. Any other status restores the button, hides the spinner and shows aPIMessage in a snackbar. An error sets the spinner to GONE and shows the message. The price line still force-unwraps car.price and appends the KWD string. I am not changing that in this pass. The profile prefill still reads userDataLogin as a LoginResponseModel. The UTM request still passes the ad name with status, nationality and city, now read as AppHelper properties. I should confirm that those properties return the same values the old getters did.

The other screens need matching edits. GeneralInquiryFragment moves to DateUtils.formatAmount and the errorMessage property. MakeOfferFragment and PriceAlertFragment move to the new response field names. PriceAlertFragment also changes its request model fields, its result stream and its validator calls. The car-details mapper fills adID, title and image. The eligibility screen uses the new binding name. Any other caller of PostAdMessageViewModel, PriceFormatter or SharedPrefsStore.factory probably needs the same update, so I will search for them.

A test should check that the fragment builds a request with the advertisement id, the name, email and mobile from the inputs, both UTC schedule dates in the right fields, and parent category 15. It should check that status 1 leads to the success path and that any other status shows aPIMessage. It should check that an emitted error restores the send button. A formatter check should confirm that formatAmount prints the same price as before.